The Robolectric flow tests repeat the same long incantations everywhere. To read a dialog's texts they write `d.getWindow().getDecorView()`. To look up a screen fragment they write `a.getFragmentManager().findFragmentByTag(TAG)`, often followed by `.getView()`. This noise hides what each test is checking and makes new tests tedious to write. I want the first-launch, screens and eating tests to read as plain steps: texts of this dialog, the fragment under this tag, the view of that screen. Test behaviour and assertions must stay exactly as they are.

Right now every test reaches through Android plumbing itself. In the first-launch tests, dialog contents are collected with `texts(second.getWindow().getDecorView())` and the same form for `notTuned` and the three-month dialog. The settings warning is fetched with `a.getFragmentManager().findFragmentByTag(DialogWarning.TAG)`. The screens and eat tests do the same for `XeChooserFragment`, `CharacterBabyFragment`, `ShugarChooser` and `WhatAreYouGonnaDo`, and so does `AppFlow.sugarScreen`. Nothing is broken. The chains are just repeated everywhere, and the interesting part of each line gets lost.

The shared `AppFlow` helper class already has `texts(View)`, and `text` taking a view or an activity, so the natural fit is overloads next to them. I will add `texts(Dialog)` and `text(Dialog, int)`, both delegating to the decor view. I will also add `fragment(Activity, String)`, which returns the fragment or null, and `screen(Activity, String)` for the fragment's view. Keeping `fragment` separate from `screen` matters. Several assertions check that a fragment is gone after a back press or after a button is clicked, so they need the null itself, and calling `getView()` there would throw. `screen` is only for places where the fragment must exist. If it doesn't, it fails with a null pointer just as the old inline chain did, so failure behaviour doesn't change. This needs `android.app.Fragment` imported into `AppFlow`. I'll also add a small `fill(Activity, int, String)` for setting an `EditText`, though the call sites for it are elsewhere.

All three test classes and `sugarScreen` get rewritten to use these helpers. Each call must resolve to the same `findFragmentByTag` or decor-view lookup as before. Because this is a pure refactor, there is no new behaviour to pin down. The existing suite passing unchanged, including every null and not-null fragment assertion, is the check I need.